The view binding class for the take/push video item card, along with several sibling binding classes, does not build. It refers to layout and id resources through `R$layout` and `R$id` imports, and these do not resolve in Java source against the app's generated resource class. As a result, the module fails to compile and none of these item cards can be inflated or bound. The bindings need to refer to the app's resources in a form the compiler accepts. Their behaviour must stay exactly as it is: the same layout is inflated, the same sixteen required views are looked up, and the order of the checks does not change.

Today `ItemTakeAndVideoPushLayoutBinding` inflates `item_take_and_video_push_layout` without attaching it, then adds the root to the parent only when `attachToParent` is true. Its bind step walks a labelled `missingId` block. For each of the sixteen child views, from `buttonBarrier` through `uploadLookFor`, it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. Every id and the layout reference come from `com.syvovan.dps.R$id` and `com.syvovan.dps.R$layout`.

That is the problem. In Java source, `R$id` names a top-level type literally called `R$id` in the `com.syvovan.dps` package. The resource class that Android generates is `R`, with `id` and `layout` as nested static classes. The dollar form is only how those nested classes are named in compiled bytecode; javac does not treat it as a way to spell a nested class in source. The imports therefore fail, every `R$id.…` reference fails with them, and the file cannot compile. The sibling bindings (`ItemCoachPushHasVideoUploadBinding`, `ItemCoachVideoRecordServerVideoBinding`, `ItemPushVideoDoveNoBinding`, `ItemCoachPushUnuploadBinding`, `ItemCoachVideoRecordTakeVideoBinding`, `ItemCoachPushProcessBinding`, and probably more) share the same pattern, so they need the same treatment.

The fix I'm choosing is to import `com.syvovan.dps.R` and write `R.layout.item_take_and_video_push_layout` and `R.id.<name>` everywhere. I considered importing the nested classes directly as `com.syvovan.dps.R.id` and `com.syvovan.dps.R.layout` and keeping bare `id.x` references. That would read badly next to the local variable also called `id`, which the bind method already declares. Another option was to create real `R$id`/`R$layout` classes, but that would duplicate the generated constants and drift out of sync with them. The plain `R.` prefix matches what generated view bindings normally use and keeps each line a one-token change.

Nothing else in the method should move. The lookup order stays the same, so the first absent view is still the one reported. The `false` passed to `inflate` and the conditional `parent.addView(root)` stay as they are. The existing notes about a null parent with `attachToParent` true, and about `failedSpace` being typed as the androidx.legacy `Space`, still hold after this edit. I am deliberately not touching that `Space` typing: it is a separate concern, and any mismatch would show up at runtime rather than at compile time. I also need to confirm that every referenced name exists in the generated `R`. If any id was renamed in the layout XML, the switch to `R.id` will surface it as a compile error instead of hiding it, and that is a useful check in its own right.

Beyond this file, I should search the whole project for any remaining `R$` references, in other bindings and elsewhere, and convert them in the same pass. Otherwise the module still won't build. I should also check whether any other class, such as `R$string` or `R$drawable`, is imported the same way, since the same reasoning applies to it.

For testing, the first bar is that the module compiles. After that, I want an instrumented or Robolectric test that inflates each affected binding and asserts that every field is non-null and that `getRoot` returns the inflated root. A second test should bind a view tree with one required child missing, for example `uploadLookFor` removed, and assert that bind throws. Where the message can be checked, it should name that view. A small check that `attachToParent` true adds the root to the parent exactly once would lock in the inflate behaviour.